Logcat output from the task list screen is hard to filter. The logging in TaskPresenter uses opaque tags such as "b" and "c.d.a.e.b". Some other classes reuse that same "c.d.a.e.b" tag or have their own cryptic strings. A developer reading the log cannot tell which class wrote a message, and filtering by one component's name finds nothing. Each component's log lines should carry a readable tag that names the class writing them.

Right now TaskPresenter logs with hard-coded tag strings. addTask logs under "b". The scheduled-task refresh and the missing-category branch log under "c.d.a.e.b". These names are unclear, and they match nothing a reader would search for. The same "c.d.a.e.b" string is also typed by hand in TaskAdapter's category assign and create paths and in InfoUpdateClickListener. A typo in any one copy would quietly split the output.

I want a single public static final TAG on TaskPresenter, built from TaskPresenter.class.getSimpleName(), and every presenter log call should use it. The classes that copied the presenter's string should reference TaskPresenter.TAG, which keeps those lines grouped under one tag as before. TaskDatabase already exposes a TAG that InfoUpdateClickListener uses, so this follows an existing pattern. TaskAdapter's bind logging, CategoryTaskAdapter and ScheduleClickListener each had their own cryptic tag. Those are simpler to switch to literal class names than to give each a constant in one pass. Using getSimpleName keeps the tag tied to the real class name if the class is ever renamed.

The tags are under Android's older 23-character tag limit, and the messages themselves stay unchanged. The log calls keep their levels: d stays d, i stays i. There is little to unit-test here. A quick check should confirm that TaskPresenter.TAG equals "TaskPresenter" and that adding a task and running the scheduled-task update both show up under that tag in logcat.